Several UI test classes each spell out the same three steps for leaving a running test: press back on a question, let things settle, then tap OK in the exit prompt. One of them hard-codes the "OK" text while another reads it from the platform string. I want one shared way to leave a test, so the tests stay consistent and a change to the exit prompt only needs fixing once.

Right now TestStageScreensTest's leaveAndOpenAgain fires onBackPressed on the activity's OnBackPressedDispatcher, calls settle(), and taps the OK button inside the decor view of ShadowDialog.getLatestDialog(). It takes the label from android.R.string.ok. MainScreenTest inlines the same steps with a literal "OK". TestRunExtrasTest has its own private leave(View root), which ignores root, uses the activity field, and also taps "OK". That is three copies of one gesture. If the prompt's wording or the dialog handling changes, they can drift apart.

I'll move the gesture into TestRunRobot, next to openMode and awaitQuestion, as a static leave(MainActivity). It takes the activity rather than a root view because the back dispatcher and the localized OK string come from the activity. Using getString(android.R.string.ok) everywhere removes the hard-coded literal. Each test then imports the helper and drops its now-unused imports: settle and ShadowDialog here, tap and ShadowDialog in MainScreenTest. TestRunExtrasTest loses its private method and passes activity instead of root. The existing assertions keep covering the behaviour: after leaving, the options screen shows "Training", and here reopening the mode shows the checkpoint text.